The online-members page still works with the old MemberEntry member record. The rest of the menus are moving to the shared cached player data, and this page needs to use that same player type. That keeps member lists consistent across the GUI and keeps the page compiling after the migration.

Right now MembersOnlinePage.addEntry pulls a MemberEntry out of list.members and reads its UUID to build the item. MembersOnlineList now holds a List<CachedPlayer>, filled from cache.getOfflineData(uuid). PlayerSorter sorts CachedPlayer as well, and uses getUuid in place of getUID. So the page's local type no longer matches the list it indexes. The fix is to type the entry as CachedPlayer and import it from the player package in place of the core.data one. CachedPlayer exposes getUuid, which the page already calls, so the rest of addEntry can probably stay as it is. I'd still check that nothing else in the page depends on methods that only MemberEntry has.

While I'm in the imports, I'll also drop the duplicated GuiItemHelper import. I won't wrap or adapt the new type back to MemberEntry, because that would keep two member representations alive for no reason. A test should show that the page renders one entry per visible online member, in the sorted order, with the same UUID-based item data as before.